The methods on the LearningApi Retrofit interface are being renamed to new names, and the model classes still call the old ones, so the project no longer builds. The media library model needs to call the renamed methods. Its public behaviour for presenters must stay the same.

Today MediaLibraryModel.uploadFile calls LearningApi.uploadFile with lessonId, partId and mediaId. The image upload method builds a multipart map, one "file" part per file, and calls LearningApi.uploadImages with that map and a separate cover argument. After the interface rename, neither name exists. I point uploadFile at sendLiveMessage and the image upload at uploadLiveFile. SmallVoiceModel also uses uploadLiveFile with a map plus a flag. Before I commit, I still need to check in LearningApi that sendLiveMessage takes these three strings in this order and returns Observable<BaseJson<String>>. The same goes for uploadLiveFile and this map plus cover.

I keep the model's own method names because they implement UploadImageContract, and presenters depend on them. Keeping old-name aliases in LearningApi would only leave duplicate endpoints behind. The map building and the separate cover argument stay as they are. The other models change the same way. A test with a mocked LearningApi should check which method each model calls and that the arguments pass through unchanged.